The payment repository's Stripe calls build their fetcher with parameter names (block, refresh) the shared fetcher no longer uses. They also await the result through a project-specific extension. Update both calls to the fetcher's current parameter names and use the standard first-value suspend from kotlinx so the module compiles again. Call sites should stay consistent across the app.

Right now stripeCharge and stripePaymentIntent each build a Fetcher with named arguments block, dispatcher and refresh. They then return fetcher.flow.await(), which comes from app.extensions.await. The shared Fetcher is settling on fetchFn, dispatcher and onUnauthorized, so block and refresh stop resolving. Other call sites across the app are being moved to the same names, and some already use kotlinx first() instead of local helpers like awaitFirst. I keep the same lambdas. The api call becomes fetchFn, and refresher.refresh() becomes onUnauthorized, because the refresh here is the token refresh the fetcher runs when a call comes back unauthorized. dispatcher stays as it is.

For awaiting, kotlinx.coroutines.flow.first is the standard choice. It returns the first emission and throws NoSuchElementException if the flow completes without emitting. That may differ from how await behaved, so I need to check callers' error handling. Whether the helper can be deleted still needs a search for other users. Tests should pin that each method returns the first emitted response and that refresher.refresh() runs on an unauthorized reply.